When a player uses a hint in a game, the hint count drops on the device but the server never hears about it. The next sync with the server then brings the old count back. A hint that has been used should stay spent after the app syncs, for example after returning to the main menu.

Right now the hint path calls t_player.p_useLifeline(1, …), which lowers the local lifeline count held in c_StatsData. It then records the hint on the game with p_setHint and opens the hint dialog. Nothing tells the server, so when a forced update runs, the server's lifeline count probably overwrites the local one and the hint comes back. I'll send a request to the server's /hntl endpoint through c_GameApp.m_newHashIdHttpRequest, passing the user id, the game id and the current turn number. The server can then spend the hint and record that turn as the game's lifeline turn. I'm not making the local decrement wait on this request: the hint shows right away, as it does now, and the request is started and left to run.

The server-side /hntl handler still needs a look, or has to be written, to make sure it lowers the count and stores the turn. A test should play a first word against the computer and then use HINT. It should check that the count dropped by one, go back to the main menu, force a server update, wait for the last-update time to change, and check that the count is still one lower.